In MainTest's launch setup, the application context is declared with the fully qualified type name android.content.Context. The surrounding Android types are all imported, so this one reads oddly. The wanted outcome is a plain Context declaration that matches the file's import style, with the test's behaviour unchanged.

The @Before method launch() fetches the application from RuntimeEnvironment.getApplication() into a local typed as android.content.Context. It then asks that context's package manager for the launch intent for its own package, asserts the intent is not null, and starts it through Screens.start. Every other Android type in the file, such as Activity, AlertDialog, DialogInterface, Intent and KeyEvent, comes in through imports. The qualified name is the only outlier, and it adds noise to a method meant to read like "start the app as a launcher does".

The fix is to add an import for android.content.Context, placed alphabetically among the other android.content imports, and to declare the local as Context. I still need to check that nothing else in the file declares or imports a different Context, which would clash with the import. Nothing here changes behaviour. The existing tests running as before is the check, and no new test is needed.